/mywarps crashes when run from the console, because it assumes a player sender. It also reads the warp count without moving to the count row, and it leaves its database queries open afterwards. The command should refuse non-players with a clear message, page through the sender's own warps correctly, and release every query when it finishes.

Right now `player` stays null for a console sender, and the count query then calls `player.getName()`, so the command fails instead of answering. I want an early check that sends "This Command can only be run by a player." and returns true. After that, `player` can be trusted everywhere below, and I update the comment to say so. The count read is also wrong: `rs1.getInt("warpTotal")` runs before `rs1.next()`, so the cursor is not yet on the single COUNT row. Calling `next()` first fixes that.

On cleanup, `countStmt` is never closed, and at the end only `rs` is closed, not `listStmt`. SQLite keeps the connection busy while a statement is open. So I close `countStmt` right after reading the total, before the page check, which also covers the "does not exist" early return. At the end I close `listStmt` instead of `rs`, since closing the statement closes its result set too. The count and cursor fixes also apply to the list paths in the warps command. The test should run /mywarps for valid and missing pages and then confirm that a VACUUM succeeds, which shows no query is left open.